In the Custom Tabs screen, when a user long-presses a link and the link context menu is open, rotating the device (or anything else that recreates the screen) leaves the menu visible, but its rows stop working. Tapping "Copy link" afterwards does nothing, and neither does any other row. The menu that survives a recreation should behave exactly like a freshly opened one, so that tapping a row still runs its action, for example copying the link to the clipboard. There should also be a test that covers this.

AnchorContextMenuDialog is a DialogFragment. The click handler it runs for a row is a private var, onItemClick, that the opener sets, and its default is a no-op lambda. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. The lambda the caller set is gone, so taps fall through to the no-op default. Fragment arguments can't carry a lambda, and re-setting the lambda after recreation would mean the activity has to find the restored fragment and patch it. A simpler route is for the default itself to do what the only caller passes. It looks up the host through `activity as? CustomTabsActivity` and forwards to onContextMenuIconClick. That method is private today, so it has to become internal. The safe cast means a dialog hosted somewhere else still degrades to doing nothing instead of crashing. The lambda set by the opener still overrides the default on a fresh open, so the normal path is probably unaffected.

On the test side, the existing customTabsLinkMenuCopiesTheLink test builds the activity, fakes a SRC_ANCHOR hit test on the visible WebView, opens the context menu and clicks the "Copy link" row. I'll split that into two helpers. One opens the menu and returns the ActivityController, so a test can call recreate() on it. The other finds and clicks the copy row in the latest dialog. The new test opens the menu, recreates the activity, idles, taps the row and asserts that the clipboard holds https://shop.example/next. That pins down that the restored dialog still reaches the new activity instance.